The catch-all helper class has a vague name, and some of its methods are misleading: a "week range" call actually feeds the six-bar monthly chart. The navigation drawer's click listener also cannot be created by Home. Give the helper a clear, accurate name and make the drawer listener usable.

DrawerItemClickListener is a top-level class whose only constructor is private. Probably nothing outside the class, Home included, can instantiate it, so the drawer has no way to get its handler. I am making the constructor package-private rather than adding a static factory, because Home lives in the same package and a factory would add nothing. This listener also calls AppUtils.getArabicAltIndex for item 2 and AppUtils.setLanguage for item 8, the second using the "language" preference with a default of "en_EN".

I am renaming the helper class to HydrationHelper, and I am doing it at every call site rather than keeping an AppUtils alias, so there is only one name to maintain. That covers MonthlyChartFragment, SettingsFragment, and the background, Twitter and Facebook listeners. Anything else that still refers to AppUtils needs a look. At the same time I am renaming getWeekRange to getHalfYearRange and getMonthMaxDay to getDaysInMonth, so the names match what the chart uses them for. The behaviour of the drawer should not change. A test should check that item 2 shows the page returned by getArabicAltIndex, and that item 8 applies the stored language, then starts More and finishes the activity.